Several parameter and local variable names in ConnectFragment are meaningless placeholders. These include arg0 on the AsyncTask's doInBackground and on the animator listener callbacks, localView in onCreateView, and localViews in initViews. They say nothing about what the value is, which makes the fragment harder to read and review. The same placeholder style turns up in other classes too. I want these names replaced with conventional, descriptive ones, such as the names Android's own API signatures use, with no change in behaviour. A reader should be able to tell from a name alone what a value holds.

Right now ConnectFragment inflates its layout into a variable called localView. It hands that to initViews, whose parameter is called localViews even though it is a single root view. The inner AsyncTask's doInBackground takes Void... arg0, and the four callbacks of the Animator.AnimatorListener attached to mAnimatorSet each take an Animator named arg0. None of these names is wrong, but none helps. The "local" prefix adds nothing to a local variable, and the plural in localViews is misleading. The framework's own names are params for doInBackground and animation for the listener callbacks, so matching those is the least surprising choice.

I'm going with view in onCreateView and rootView in initViews. initViews runs findViewById against that one view for server_container, scan_view, connect_toast, result_toast and search_again, so it is the root of the inflated fragment layout. Naming it rootView says that. I considered a single name for both, but rootView reads better where it is being searched. None of the renamed callback parameters is read in its body. doInBackground works through mReference, and onAnimationEnd only calls updateVisible(isEnter) and removes the listeners. So the renames touch only signatures and the two view variables. The ordering comment in onCreateView stays as it is, since initViews, initData, setupListener, register, markSSID and tryOpenWifi are still called in the same order.

The same cleanup fits other classes that use the same placeholder style. In FavoriteTask the dialog click parameters become dialog and which. The refresh Intent in FilemanagerPreferenceActivity becomes intent. The restored listener in AcceptTermsDialogFragment becomes restored. The caught exceptions in WifiApManager and CallTMSUtils become e. In CallTMSUtils one catch is nested inside another try's body, so I need to confirm that reusing e for both catch parameters compiles. The outer catch parameter is not in scope inside the try block, so it should. I also need to check that no renamed local shadows a field.

This is behaviour-neutral, so there is nothing new to test. The checks that matter are that the project builds and that the existing flow still works: the connect screen inflates, scanning starts, and the search-again controls hide when the exit animation ends.